After opening a red packet, the success screen shows the wrong amount as "my" coins. It shows the amount only when the current user is the sender of the row, not the receiver. The amount the logged-in user actually received should be shown, so the screen reflects what they got.

In OpenSuccessActivity, while walking the cursor rows, the code sets isOpened and mycoin together inside one check on whether sender equals GlobalParams.loginZXID. This happens in both the single-packet branch and the group branch, where the group branch skips rows whose receiver is "群红包". The coin on a row belongs to its receiver. So when the logged-in user only received the packet, mycoin is never set. When they are the sender, it picks up someone else's coin.

I want to split the two concerns. isOpened stays tied to the sender check. mycoin gets its own condition: receiver equals GlobalParams.loginZXID. I'll do this in both branches so they match. The group branch already checks that receiver is not null before comparing. The first branch does not, and a null receiver there would throw. That is probably worth a look. A test should check that a receiver-only user sees their coin, and that a sender who is not a receiver gets no coin while isOpened is still set.